On a first run, the sort dropdown can open empty. It is built before the code dictionary has arrived, and it never picks up the "JISHI_SORT" entries that come in later. It should show the sort options whenever it opens, without the user needing to restart the app.

The sort popup's view holder gets its adapter data when the popup is constructed. On a fresh install the dictionary lookup through DbHelper probably returns nothing at that point, because the data arrives later. The list then stays empty for the life of the popup, and the user sees a blank dropdown. The filter popup has the same problem, and it is being handled by re-running its holder's fill step on each showAsDropDown(View) call, only for empty groups. I'll do the same here inside showAsDropDown. If getAdapterDatas() is empty, I query getParentCodeList("JISHI_SORT"), append the result, and call notifyDataSetChanged. I'll do this before super.showAsDropDown.

Gating on emptiness keeps things cheap and avoids duplicating entries when the list is already filled. It also keeps the user's existing list in place once data exists. Rebuilding the whole popup would be heavier and would lose that state.

One edge case: if the dictionary is still empty, nothing is added and the next open tries again. Other showAsDropDown overloads don't get this refill, so they probably need a look. A test should open the popup with an empty dictionary, then add the dictionary data, open it again, and check the items appear exactly once.